The toolbar binding class compiles against the data binding base class using single-letter and unclear names: `a()`, `e()`, `f()`, `g()`, `a(view)`, `i_2` and `c.k.f_2`. Nobody reading or extending it can tell which method executes bindings, reports pending work or requests a rebind. It also depends on inherited behaviour for variable setting and field-change callbacks. Bring this binding, and its siblings, in line with the public androidx data binding API. Each override should say what it does, so the bindings stay readable and keep working against the real library contract.

Today ToolbarBindingImpl has two constructors. The first hands `ViewDataBinding.a(...)` a component typed as `c.k.f_2`, a slot count of 4, `includes` typed as `ViewDataBinding.i_2`, and `viewsWithIds`. Three overrides follow. `a()` clears `dirtyFlags`. `e()` reports whether `dirtyFlags` is non-zero. `f()` sets `dirtyFlags` to 1 and calls `g()`. The second constructor passes the bound views to super, clears the coordinator tag, then calls `a(view)` and `f()`. The logic is sound, but the names don't say what each method is for. They are the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, plus DataBindingComponent and IncludedLayouts.

I'll rename to the androidx names and keep every body the same: the flag values, the synchronized blocks, and the order of the tag clearing, setRootTag and invalidateAll after super. Renaming alone won't satisfy the abstract contract, though. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. That seems better than trying to wire them to anything.

The same rename has to go through WaveBindingImpl, PagerBindingImpl and VerifyBindingImpl, each keeping its own slot count. Verify is more involved. Its includes, the requestRebind calls in its setters, its setLifecycleOwner forwarding and its hasPendingBindings checks on child includes all need the real names. Other binding classes probably need the same pass, which still needs a look.

A test should check four things: construction gives a binding whose hasPendingBindings is true until executeBindings runs, invalidateAll sets it back to pending, setVariable returns false for any id, and the root view gets its tag.